Map loading in GameMap has three slips. Cell codes 75 to 77 never get the cell type that code 74 gets. One of the type-11 checks in the cell-placement test reads the type-8 count instead of the type-11 count. The input stream used to read the map is never closed. All three should be fixed so maps load correctly and resources are released.

In the cell-type pass, the test for the 74–77 group reads `cellCodes[cell] == 74 && cellCodes[cell] <= 77`. The second half adds nothing, so only code 74 becomes type 56, and 75, 76 and 77 fall through to whatever else applies. The neighbouring 53–64 group uses `>=` and `<=`, so the intent is plainly a range check. Changing `==` to `>=` makes all four codes map to 56.

In the long placement condition, one `isCellAt(..., (short)11)` clause is gated on `typeCounts[8] == 1`. The next clause already uses `type11Count == 1` for the same cell type, so the `typeCounts[8]` reference looks like a copy-paste from the type-8 line above. I'll use `type11Count`; after that the two type-11 clauses are identical, which leaves the behaviour correct.

The loader reads everything through `inputstream` inside a try block that only prints exceptions, and it never closes the stream. I'll close it at the end of the try, once the last `addSprite` loop has finished with it.

A test should check that maps containing codes 75–77 now produce cell type 56. It should also check that a type-11 cell is accepted when exactly one type-11 cell exists, whatever the type-8 count is.